The deferred library's four-argument chaining operator, which maps done, fail and progress values together, is named in a way that doesn't say what it does. Adapters such as the profile-refresh one should call it under a clearer name, `transform`, so that call sites read as the value mapping they perform.

Right now RefreshProfileDataAdapter runs getUsersData.execute() and chains the resulting promise through thenFull on the background executor chain. It passes IgnoreCollection, IgnoreException and IgnoreVoid, which turn the done, fail and progress values into Unit. The existing comment already explains that callers only learn completion or failure. The name thenFull hides that this is a three-way value mapping, and `transform` states the purpose directly. I'm renaming the extension in the deferred package rather than adding an alias, so there is one name for the operator.

This adapter only needs its import and its call site updated. The arguments, the chain choice and the return type stay exactly as they are. Other callers of thenFull across the project probably need the same update, and I still need to search for them. The existing tests for this adapter should keep passing unchanged. They should pin down that a resolved or rejected getUsersData promise still yields a Unit done or fail result on the background chain.